The first step of the channel profile form binds its views wrongly. Picking a channel type does not tick the right box, because both type check states and both sex check states land on a single checkbox. The four labels that depend on channel type overwrite each other on the portrait label, and the name, founding-time and city hints end up on unrelated views. Several binding fields also have a type or name that does not fit the view behind them. Each view in the layout should get its own correctly typed binding field, so that selections, labels and hints show on the right controls.

Right now `FragmentChannelPerfectOneBinding` holds fields whose names and types do not match the layout. `contentLayout` and `headerLayout` are typed as `CheckBox`. `stepLayout` is declared as a `TextView`, but its constructor parameter is a `ConstraintLayout`, and the constructor assigns it from `subtitleInput` rather than from its own parameter. There are also fields with unclear names, such as `avatar3`, `descriptionInput`, `rootLayout`, `nameInput` and `fragmentChannelPerfectOneTextView`. They do not describe what the views do. The company and team checkboxes have no field at all, and neither do the time, city, channel-type-hint and name labels.

The effect shows in the implementation class. Because those views have no fields, it sets check state on `contentLayout` four times and text on `tvPortraitLabel` four times, all under the same dirty masks. Only the last write of each group survives. Both channel checkboxes and the four channel-type labels therefore collapse onto one view each. The hints for name, established time and city go to `nameInput`, `subtitleInput` and `descriptionInput`, which are not the controls the user sees for those values. The tag-clearing block has the same duplication, so tags on the real bound views are never cleared.

My plan is to rebuild the field list so that each entry names and types one real view. The new fields are `rbCompany` and `rbTeam` next to `rbMale` and `rbFemale`. `contentLayout` becomes a `ConstraintLayout`, `headerLayout` becomes an `ImageView`, and `ivPortrait` becomes the `RoundImageView`. `etCompanyName`, `etDuty` and `etNickname` are the editors. The `TextView`s are `tvCreateTime`, `tvCity`, `stepLayout`, `tvTimeLabel`, `tvCityLabel`, `foundedText`, `hintTextView`, `stepHintView`, `hintImage`, `marketText`, `tvChannelTypeHint`, `tvDutyLabel`, `tvPortraitLabel` and `tvNameLabel`. The constructor takes its parameters in the same order as the field list and assigns each one to the field of the same name, which also fixes the `stepLayout` mix-up. I keep the parameter count at 33. I considered leaving the old names in place and adding the missing fields next to them, but two fields for one view would bring the same kind of confusion straight back. The bindable properties and `setSex` stay as they are.

The constructor order is the fragile part. The implementation passes `bindings[n]` casts positionally, so every cast has to line up with the new parameter types. For example, index 9 has to become a `TextView` cast in place of `EditText`. In the same class, the tag-clearing block and `executeBindings` have to target the new distinct fields. The checkbox checks under mask `0x14` go to `rbCompany` and `rbTeam`, the hints go to `etCompanyName`, `tvCreateTime` and `tvCity`, and the labels each go to their own `TextView`. The owner-type block under `0x11` needs the same treatment for the sex checkboxes. The sibling bindings for product step one and channel step four have the same kind of misnaming and need matching fixes. Fragment code that uses the old names, such as `avatar3` or `descriptionInput`, will stop compiling and needs a look.

One edge case is that `tvCreateTime` and `tvCity` are now `TextView`s that receive hints rather than editable fields. Any fragment code that reads text from them as if they were editors still needs a look. `etCompanyName` moves from the later group to the editor group. Any caller that relied on its old position in the constructor will still compile, because an `EditText` fits the `TextView` parameter now in its place.

A test should inflate the layout and set channel type to one and then to two. It should check that `rbCompany` and `rbTeam` are checked exclusively, and that the time, city, channel-type-hint and name labels each show their own string. It should check that the three hints appear on the company name, created-time and city views. It should do the same with owner type for `rbMale` and `rbFemale`. Finally, it should check that each field's runtime class matches its declared type.